The connection details screen has no way to start a navigation of the shown connection. Users want to start one from the details and see it run. The running navigation must also be able to fetch its connection again and tell whether that connection is still the same one.

Today Connection holds only chg, its sections secL, and the server's ctxRecon, which is exposed under the odd name access_token. The new navigation screen takes the connection's reconstruction context and a checksum as its arguments. Neither exists by a clear name. So I give Connection a reconstructionContext that reads as what it is and simply returns access_token. I keep the field and its SerialName unchanged, so existing callers and deserialization stay as they are.

For the checksum I join each section's jny, dep, depTime, arr and arrTime in order. I hash that string and render it as unsigned hex. The result is short and safe to pass as an argument. It is not meant to be cryptographic. It only has to tell two connections apart when their sections or times differ. The function is deterministic, and an empty secL still yields a value.

A test should pin down three things. Equal sections give equal checksums. A changed time or a changed order gives a different checksum. reconstructionContext mirrors ctxRecon.